The ad-loading code in AccelerateDetailsActivity binds `FeedRecycler` and `NativeRecycler` instances to local variables that are never read, so linters flag them as unused. The warnings should go away without any change in how ads load or display.

When `advertisingBean.getAdPlatform()` is 1, the code constructs a `FeedRecycler` with the activity, an empty string, `mRecyclerView` and `textView`. When it is 2, it constructs a `NativeRecycler` with the activity, `mRecyclerView` and `textView`. The results go into locals `FR` and `NR`, which nothing reads afterwards. The comment above already says the objects are not stored and only their constructors matter, so the locals add nothing but an unused-variable warning. Any other platform value constructs neither.

I will keep the constructor calls and drop only the assignments. Deleting the calls would change behaviour, and storing the objects in fields would imply a lifetime I do not mean. The same kind of cleanup applies elsewhere: the unused `packageName` locals, a `PangolinBanner2` local, and redundant assignments in `HomeFragment`. No behaviour changes, so a build with no new warnings is enough, plus a quick check that both ad platforms still render.